In the live class story viewer, swiping away from a story and back seems to rebuild that story's page from scratch. Any state the page held is lost, and it may reload. Previously visited stories should keep their fragment while the viewer is open, so going back feels seamless.

Today `LiveClassStoryPagerAdapter` extends `FragmentStatePagerAdapter(fm, 1)`. That adapter removes fragments that scroll out of the retained window and keeps only their saved state. Each `StoryDetailFragment` therefore gets recreated when the user comes back to it, which probably explains the reloading. Switching the base class to `FragmentPagerAdapter` keeps visited fragments attached to the manager and only detaches their views, so the fragment instances survive. I keep the behavior argument at 1, which is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible story is resumed and off-screen stories stay paused. The constructor signature and `getItem` stay as they are. `UserStatusPagerAdapter` gets the same switch for the same reason.

The cost is memory, because every visited story's fragment stays in the manager, so a very long `statusList` could add up. `FragmentPagerAdapter` also tags fragments by position by default. If `statusList` is ever changed while the adapter is attached, stale fragments could be reused, so how that list is updated still needs a look. A test should swipe forward and back and assert that the same fragment instance comes back, and that only the current page reaches the resumed state.